The home screen's start-up loading spinner never goes away on its own. It stays up after the waiting phase ends and is still attached when the activity is destroyed. Separately, tapping the VIP entry and the "restore/resume VIP" entry does nothing at all. The spinner should close at both points, and both VIP entries should do their jobs.

In HomeActivity, `onWaitingViewDismiss` calls super and goes straight into the guide/rating logic, and nothing in it closes `loadingDialog`. `onDestroy` unregisters the event bus, releases VPN resources and calls super, but it also leaves the dialog alone. So the spinner outlives the wait, and if the screen is torn down while it is up, the window is left hanging. I'll add a small private helper that dismisses `loadingDialog` only when it is non-null, because the dialog may never have been created on some paths. I'll call it from both places. In `onDestroy` it goes before `super.onDestroy()`, while the window is still valid. Dismissing a dialog that is already closed should be harmless, so calling it twice in a normal lifecycle is fine.

`onVipClick` and `onVipResumeClick` are empty stubs. I'll make the first open the VIP page through `VpnConnector.openVipPage(this)`. The second will ask the billing API from `VipProvider` to restore purchases. Tests should check three things: the first shown dialog is a `LoadingDialog` that is no longer showing after start-up; a spinner still up on a fresh launch is closed once the activity is destroyed; and the More-menu VIP items trigger their actions.